The dynamic detail screen does not build against the shared libraries the rest of the feature module now uses. Several of its calls name members that no longer line up with the event classes, the local data store, the comment adapter and the keyboard helpers. Sibling fragments such as the discovery and newest feeds have already been brought in line. This screen needs the same treatment. Follow, like and comment changes made here must still reach the other screens so their lists stay in sync. The keyboard must still open and close around the comment box.

Right now the activity does the right things in the wrong vocabulary. On follow or unfollow, it updates the UserBean and the adapter and then hands a ConcernChangeEvent to EventBus.getDefault() through a method called d. The like and unlike paths do the same with LikeChangedEvent. After loading the sign detail, it sends a CommentChangedEvent with signId, -1L, the comments list and the comment count. The name d is unclear. The sibling fragments publish through greenrobot's post, and that is the call every subscriber expects. So I'll switch all five sends to post and leave the event payloads exactly as they are.

The data store calls are mixed up. The title bar action that reports or blocks another user reads a UserBean from LocalDataStore.getLoginBean() and compares its userId with signBean's. The comment-click handler checks LocalDataStore.getLoginInfo() for non-null. I read the intent as two different questions. The first is "who is the current user", which should come from getUserBean(). The second is "is anyone logged in", which should come from getLoginBean(). That keeps the UserBean type honest and makes the login guard use the same accessor the rest of the app probably uses. I'll confirm both accessors and their return types in LocalDataStore before relying on this.

CommentChangedEvent is read in OnCommentChangedEvent for logging, using commentId and comments. DiscoveryV2Fragment now reads event.id and event.commentsVOS, so those are the current field names, and the log line should use them. The behaviour, a call to updateCommentCount with signId and commentNum, stays the same.

For the keyboard, the file imports both InputMethodUtils and KeyboardUtils. Hiding is currently done with InputMethodUtils.hideSoftInput(getApplicationContext()). An application context has no focused window, so that call likely does nothing. I'll use KeyboardUtils.hideSoftInput(binding.commentET) instead, which ties the hide to the comment field's own window. I'll do this both after a reply succeeds and after a top-level comment succeeds. Showing goes through InputMethodUtils.showSoftInput(this, binding.commentET), and I'll move it to KeyboardUtils.showSoftInput2(binding.commentET). That name is unclear, and I'll read its body to make sure it requests focus and shows the keyboard on that view. Once nothing uses InputMethodUtils, its import goes.

Paging the comment list calls adapter.addComments(list, refreshType, lastPage). The adapter's method taking those three arguments is probably setData, which decides from refreshType whether to replace or append. I'll keep the guard that only accepts a page when currentPage + 1 equals response.data.pageNum. Out-of-order or duplicate pages must still be dropped, and the delayed updateNoMoreData call stays as it is.

Other files move the same way: DynamicEvent.sign, LikeChangedEvent.taged, and the adapter renames. I'm not touching those here beyond making sure this activity matches them. For tests, I'd pin down the event traffic. A like posts LikeChangedEvent with the sign id, true and the incremented count. An unlike posts false and a count that never drops below zero. Follow and unfollow post ConcernChangeEvent with the flag false or true as now. Loading the detail posts CommentChangedEvent with -1L. A comment click only opens the input when a login is present. A page that does not directly follow currentPage is ignored.